AppInitializer is not safe to call from several threads at once. If two threads ask for the same component at the same time, its create can run twice and leave two instances. Each component should be created exactly once, however many threads ask for it concurrently.

initializeComponent walks a component's dependencies depth-first, then creates the component. It probably checks a store of already-created components first, but nothing guards that check-then-create sequence. Two threads can both miss the store and both call create. The initializing set each caller passes only tracks one call chain for cycle detection, so it cannot help across threads. discoverComponents reads metadata and probably initializes what it finds, so it has the same exposure.

My fix is to mark both discoverComponents and initializeComponent as synchronized on the AppInitializer instance. A finer-grained scheme, such as a concurrent map's computeIfAbsent, fits badly here because initialization recurses into dependencies while the outer call is still running. A reentrant monitor handles that recursion on one thread without deadlock. The cost is that unrelated components now initialize one after another, which is acceptable for startup work.

For the test, I add a Slow component whose create records itself and then sleeps, which widens the race window. The test clears created, starts two threads that each call initializeComponent(Slow) with their own fresh set, joins both, and asserts that "slow" was created exactly once.